Parameter names in the tab card adapter still use Hungarian-style prefixes (bEditMode, nPos), which clash with the plain camelCase names used elsewhere in the tab code. The adapter's overrides should use descriptive camelCase parameter names, with no change in behaviour, so the code reads consistently.

In TabCardAdapter, setEditMode takes a flag named bEditMode, logs it and passes it to callback.onCardRemoved as isRemoveAll. selectItem takes nPos, logs it and passes it to callback.onExitAnimationEnd. The "b" and "n" type prefixes are the only reason to touch this code. The same cleanup is going on across the tab code: the listener's onTabAdded flag and TabController's removeTab and switchToTab index all get plain names. So I rename them to editMode and position. Both are parameter names on @Override methods, so callers and the superclass signature are unaffected.

I leave everything else alone. That includes the log tags, the log message text and the null check on callback, so the behaviour stays exactly the same. Renaming the callback methods themselves, or the odd "stackOerAdapter" tag, would reach past a rename into other files, and I leave that out. A test only needs to confirm that setEditMode still forwards its flag to onCardRemoved and that selectItem still forwards its position to onExitAnimationEnd. It should also confirm that neither call forwards anything when callback is null.